Two inputs come out wrong. A position with the hemisphere letter after each value, such as "27 56.626N 82 28.856W" or "27.94N 82.48W", doesn't give the right place for the times. The time adder counts "1,5" and "1 h 30" as separate pieces instead of 1.5 hours and 1:30. Both should parse the way a pilot writes them.

In SolarCalc.parseOneAxis, the pattern with the letter before the value runs first. In "27 56.626N 82 28.856W" it finds "N" followed by "82 28.856" and pairs the latitude letter with the longitude figures. I'll try the letter-first patterns only when the string starts with N, S, E or W. Requiring a space before the letter wouldn't work, because the letter-last form has a space after it too. In the adder, splitEntries splits on every comma and space, so "1,5" becomes 1 and 5, and "1 h 30" falls apart. I'll use one separator regex with lookarounds. It keeps a decimal comma between short digit runs, and it keeps the spaces inside "1 h", "90 min" and "1h 30". The existing list "1:30, 45 2.5 x9" must still split.

The panel test should type both position forms and check that the times note starts with "Night by civil twilight at N27 56.". It should also check that "1,5 1 h 30" totals 3:00 from 2 entries.